The online photo view holder still sets its image displayer through an unclearly named class in a separate package, while its other imports already come from Universal Image Loader. Thumbnails should use that library's fade-in displayer at the same 100 ms, so the code reads and builds consistently.

OnlinePhotoViewHolder builds its DisplayImageOptions from com.nostra13.universalimageloader.core classes such as DisplayImageOptions and ImageScaleType. The displayer, though, is `new b_2(100)` from `com.f.a.b.c`, a name whose meaning is unclear. The call and its argument match FadeInBitmapDisplayer, so I replace it with `new FadeInBitmapDisplayer(100)` and import it from the core.display package. The other builder settings stay as they are: considerExifParams(true), ImageScaleType.EXACTLY and RGB_565. The 100 ms fade also stays, so what users see should not change.

This is not an isolated fix. OnlinePhotoAdapter, AlbumAdapter and AlbumViewHolder use the same displayer, and PurpleRainApp sets up the loader configuration and thumbnailDisplayOptions with names of the same kind. All of them need to move together, or the project ends up with two parallel type sets that probably do not compile against each other. A check should confirm that the options built here carry a FadeInBitmapDisplayer and that nothing left in the project imports from `com.f.a`.